Screen bridges each name their no-argument screen factory differently: createNavigationScreen, createScreen, createFragmentScreen, getDefaultScreen, getDefaultDestination. Some bridges also carry a router type parameter. The navigation code should call one uniformly named factory on every bridge. That way, wiring a new screen does not depend on knowing each class's own naming.

AboutScreenRouter extends BaseScreenBridge<MainRouter> and overrides createNavigationScreen, which returns a new AboutScreenRoute on each call. The other bridges express the same idea under different names. BaseScreenBridge is meant to be used without a type argument here, and the shared method is provideScreen. The argument-taking variant becomes getScreenWithArgs on the ArgsScreenBridge subclasses. So I drop the <MainRouter> argument and rename the override to provideScreen. The constructor still takes a MainRouter and passes it to super. I need to check that BaseScreenBridge still has a constructor that accepts it.

I keep the body unchanged, so each navigation still gets a fresh route instance and its own fragment. The @Override annotation makes the compiler fail if provideScreen is not the actual base method. Any callers of the old name still need to be found and updated. A test should confirm that provideScreen returns a new AboutScreenRoute, and a different instance on each call.